The frame effect code is hard to follow because its local names say the wrong thing. Variables for the image and frame size are named as if they were about a shadow. The border width has a name that suggests a vertical measure. A bitmap called "transparent" is actually filled opaque white through a bare -1. The catch block also builds a string that is never used. I want this routine readable and honest about what it does, so later fixes to framing are safer. Its output must stay pixel-for-pixel the same.

The loop in FrameEffect reads the source size into shadowWidth and shadowHeight. It takes the percentage from rangedParams[0] into mHorizontal and computes the border in pixels as mVertical = width * percentage / 100. It then sizes a new bitmap to the image plus twice that border, fits it with BitmapUtils.fitSize, and checks it against DeviceLimits.getFullCacheSize(). It creates the bitmap with a fill argument of -1, runs the effect on it to get "separator", and draws the shadowed source onto that through a Canvas named tempCanvas with a Paint named cutP. The inset is computed as a share of the frame width, and the same variables are reused for the frame's own dimensions. None of it is about shadows or separators. The names actively mislead: mVertical is the uniform border on all sides, and "transparent" is filled with -1, which as an ARGB int is opaque white.

The problem is purely one of naming and noise, so I'm keeping the fix to that. I'll rename the size variables to width, height, x and y, the percentage to horizontal, and the pixel border to border. The fitted Point becomes size, maxsize becomes maxSize, and the filled bitmap becomes blank. The effect's output becomes frame, and the canvas and paint get plain names. I'll replace the literal -1 with Color.WHITE, which needs the android.graphics.Color import. Color.WHITE is the same int value, so whatever createBitmap does with that argument (probably a fill colour) is unchanged. I'm also dropping the unused string built in the catch block; the block still returns null.

I considered going further. The same variables serve both the source and frame dimensions, and boolParams[0].checked is tested repeatedly inside a loop already guarded by it. Splitting those variables or collapsing the repeated checks would change the control flow shape. I'd rather keep a rename-only step that is easy to verify, and leave structural cleanup for separate work. So x and y keep their dual roles: first the padded target size, later the inset. The comments get updated to match the new names, including the inset formula horizontal / (2*horizontal + 100).

The edge cases are about not disturbing the arithmetic. Integer expressions must keep their exact operator order. The border is width * horizontal / 100, and the inset is width * horizontal / (horizontal + 100 + horizontal), with the multiplication before the division. Reordering either would change truncation. The alpha stays 255 * value / 100 and is still set only when the value is at most 100. The width and height reassignment from the frame bitmap has to remain before the inset is computed. The order of recycling also stays the same: the blank bitmap is recycled after the effect produces the frame, and result is recycled after drawing. The shape branching is untouched: shape 1 goes to roundCorner, and otherwise the category and release values are set on shadowEffect.

I'll probably need to check whether any other file relied on the old names. They are locals, so that's unlikely. I'll also confirm that nothing else compares against the literal -1 for the same purpose.

A test should pin down that output is unchanged. For a fixed source bitmap, border percentage, shape index and opacity, the returned bitmap should match the old output in dimensions and pixels. It should also check that the padded size is the image plus twice the border before fitting. An unmodified pixel in the border region should be the effect's rendering of a white fill, and the catch path should still yield null.